The grid adapter that draws room tiles still uses field and parameter names from a country-and-flag sample: the room number list is called listCountry, the status image list is listFlag, and the row's image view is imgViewFlag. Anyone reading or changing the adapter has to translate these names into what they actually hold, which invites mistakes, for example when working out which list sets the row count. I want the names to describe room numbers and room status images, with no change in behaviour, so the code reads as what it is.

The adapter extends BaseAdapter and keeps nine parallel ArrayLists that it is handed in its constructor. It holds them by reference. getCount returns the size of the first string list, getItem returns that list's entry, and getItemImg returns the matching entry of the Integer list. In getView, that Integer is passed to setImageResource on the row's ImageView, found through R.id.imageView1. The first string list fills txtViewTitle. Its doc comment already warns that every list must hold at least getCount() entries. By what they do, the first list is the room numbers and the Integer list is a drawable id for the room's status. But they are named listCountry and listFlag, and the view holder field is imgViewFlag. Nothing else in the file refers to countries or flags, so the names just mislead.

I will rename listCountry to listRoomNo, listFlag to listImg, and imgViewFlag to imgViewStatus. I considered names more specific than listImg, but listImg matches the getItemImg accessor that already exists, so the two stay paired. imgViewStatus says what the picture means on the tile. The comment on getCount names the list that sets the row count, so it has to read listRoomNo. Otherwise the comment on the row count points at a field that no longer exists.

The constructor's signature changes only in parameter names. Types and order stay the same, so callers that pass positional arguments compile without changes. The public methods keep their names: getCount, getItem, getItemImg and getGuestName. Because of that, code that calls the adapter is probably untouched. I should still search the project for any other reference to the old field names. That includes the ViewHolder's imgViewFlag, which is public, in case another class reaches into a holder. The layout ids textView1 and imageView1 are not renamed here. They stay as they are, so the layout files need no edit.

Behaviour has to stay exactly the same. The recycled-row path must keep setting every field on each call, because a reused row still shows its old values. The row count must still come from the room number list alone, and getView still throws IndexOutOfBoundsException if any other list is shorter. I am not fixing that here. I am only keeping the name in the comment correct.

A test only needs to confirm that nothing changed. Build the adapter with small parallel lists. Check that getCount equals the room number list's size, that getItem returns the room number at a position, and that getItemImg returns the drawable id at that position. A view test can check that getView sets the title text and the image resource from those same entries, both for a fresh row and a recycled one.